The favourite/tag dialog, and several neighbouring fragments, call their lifecycle hooks and library APIs by short, unclear names such as n(), l(), b(...), C(), e(Bundle), i.a(...), task.d() and Task.b. Nobody can tell from reading whether a call fetches the context, sets cancelability or dismisses the dialog, or whether the overrides are the lifecycle methods they should be. The wanted outcome is that these classes use the real, readable support-library, Bolts and helper API names while behaving exactly as they do today. This matters so the code can be understood, reviewed and safely changed.

Today RecipeFavouriteDialogFragment does its real work through calls whose names give nothing away. newInstance stores the recipe in a Bundle under "recipe" and passes it with f.g(b). onCreateView reads it back with l().getSerializable and builds the layout manager from n(). The override C() sizes the dialog window through c().getWindow(). The override e(Bundle) stores "selectedTags". The Bolts chains use .d(...), .a(..., Task.b), task.d(), task.f() and task.e(). The intent is clear only from context: progress is shown, the dialog is made non-cancelable, a task chain runs, and then a toast appears and the dialog dismisses on success or reports try_again on failure.

The problem is readability and correctness of intent, not logic. With names like C() and e(Bundle), I can't confirm from the class alone that these overrides hook onResume and onSaveInstanceState. Yet the window sizing and the tag restore depend on exactly that. The same overloaded b appears as b(false), b(true) and b(), meaning setCancelable and dismiss, which is easy to misread. So I map every call to its descriptive API name. g → setArguments, l → getArguments, n → getContext, o → getActivity, c → getDialog, b(boolean) → setCancelable, b() → dismiss. On the Bolts side, d → onSuccessTask, a → continueWith, task.d → isFaulted, f → getError, e → getResult, and Task.b → UI_THREAD_EXECUTOR. The helper i.a becomes Utils.isEmpty from the same pinterest pdk package.

I considered restructuring the continuations into lambdas or factoring out the repeated "hide progress, re-enable cancel, toast" block. I'm choosing a pure rename instead. The point is that these classes read correctly with no behavioural change, and mixing a refactor in would make it much harder to verify that nothing moved. The anonymous Continuation classes stay as they are, and so does the order of setCancelable and setVisibility inside each one. onAdd still hides progress before re-enabling cancel, and the others do it the other way round. I leave that alone.

Semantics I must keep exact. The tablet width stays screen height divided by two, and the height stays MATCH_PARENT. super.onResume is still called after setAttributes. onSaveInstanceState still calls super first and writes under the same "selectedTags" key that onCreateView restores from. The restore still skips an empty or null list. onAdd still passes the first menu's tagId only when menus is non-empty, and otherwise passes null. In the remove-tags chain, onSuccessTask still means a failure in saveFavouriteTags skips replaceFavouriteTags. Only the final task's fault state chooses the toast. Every continueWith continuation must keep running on UI_THREAD_EXECUTOR, because it touches views and shows toasts.

This is not limited to one class. RecipeDetailFragment, MagazineFragment and GlossaryFragment get the same treatment. In those, o() → getActivity, a(...) → onCreateView or onCreate, f/g → onStart/onStop, the droidparts injector and EventBus calls get readable names, and j from android.support.v4.util becomes Pair with first/second. RecipeDetailFragment also no longer needs the RecipeProvider import. Other callers of these classes probably need checking too, for example anyone building MagazineFragment.newInstance with a Pair.

For testing, the valuable checks are lifecycle-bound. The dialog should open at the expected width on tablets and at full width otherwise. Selected tags should survive a rotation. The dialog should be non-cancelable while a task runs and cancelable afterwards. A failing task should show try_again and keep the dialog open. A successful save or delete should show the success toast and dismiss. For the chained save, a failure in the first step should not run the replace step.